Picking an ordinary server from the location list screen currently posts the same 105 event that a VIP pick posts. A regular pick should post event 104 carrying the chosen server, with no 105 alongside it, so the two kinds of pick can be told apart.

Today the list screen test clicks row 2 of grey1 and expects the activity to finish, the node to be marked isSelect, and event 105 to be posted with that node. NavFlowTest also expects 105 when a VIP server from grey2 is picked, and there it should start a connection. So one event code serves two different picks. That probably causes confusion wherever the app listens for 105 and assumes it means a VIP pick.

I'm making the regular pick post 104 with the picked node and keeping 105 for VIP picks only. The test should check both halves: 104 is posted with the picked node, and 105 is not posted at all. I'm passing null to posted for the 105 check. I believe that matches a 105 with any payload, but I still need to confirm how posted treats null. The rest of the test, the refresh button setting loading and awaitServerLoad, stays as it is. I'm renaming the test to say the pick posts 104 or 105.